Device-based preferences are tagged with a bare number as their sync record type wherever they are written, for a single setting and for copied settings. The intent is hard to read, and the two writes could drift from the type readers expect. Both should use the shared named type.

When a preference is saved for the current device, and when another device's settings are copied, DeviceBasedPreferences builds an ExtraSynchEntity whose id is the device id, then "$@$", then the code. It sets the type to the literal 6. Nothing in this class says what 6 means. If the meaning or value is ever adjusted in one place, the writes here would silently fall out of step with whatever filters these records by type. The fix is to use ExtraSynchEntity.TYPE_DEVICE_SETTING, which probably already lives on the entity, in both places. I am not defining a local constant in this class, because the type belongs to the entity and should have one definition.

Before switching, I need to confirm that TYPE_DEVICE_SETTING really equals 6, so stored and synced records keep exactly the same type. The id format, the canCopyPreference check, and the insertOrUpdate call stay as they are. Other code that still compares against a literal 6 is worth a look, but that is separate work. A test should check that both the single-setting path and the copy path produce entities with type equal to the constant and unchanged ids.